The border modifier and several sheet and scaffold lambdas declare their shape or colors values as app.graphics.Shape. The values that actually flow through these paths are probably q0.H_2 instances. The declarations should match, so no conversion or failing cast is needed and the old type can be dropped from these classes.

Today BorderModifier keeps borderShape as an app.graphics.Shape, and its constructor takes one. DispatchLambda's case 10 casts this.first to Shape. The colors fields and constructor parameters of SheetContentLambda, ContentSurfaceLambda and ScaffoldContentLambda use the same type, as does ActionSheetLambda's colors constructor parameter, and ActionSheetLambda's case 0 casts to it too. If callers really pass q0.H_2 values, those casts can fail or force an awkward adapter. I retype every declaration and cast to q0.H_2 and drop the Shape imports. Wrapping or converting at each boundary would keep two types in play for one concept, so I avoid it. The name H_2 is unclear, but it is the type the rest of the code seems to use.

The other files that build these lambdas or a BorderModifier, and whatever reads borderShape inside the cache-draw delegate, still need a look. They must now supply and expect q0.H_2. I also check whether anything else still refers to app.graphics.Shape before deciding its fate. A test should build a BorderModifier with a q0.H_2 and check that borderShape holds that same instance. It should also run DispatchLambda case 10 and ActionSheetLambda case 0 with q0.H_2 arguments and confirm that no ClassCastException occurs.